When a server reply carries no "status" field, the tickets screen crashes with a NullPointerException instead of treating the reply as a failed request. Replies without status should behave like any other non-OK reply, across every screen that checks the status field.

In MyTicketsFragment, three response handlers read `estado` from `mapRespuesta.get("status")` and then call `estado.equals("OK")`. Two are the paging loads and one is the transaction confirmation. If the server returns an error object without that key, `get` returns null and the call throws. That exception is probably not one the surrounding catch blocks handle, so the app crashes instead of falling into the non-OK branch. The fix is to turn the comparison around to `"OK".equals(estado)`. A missing status then simply counts as "not OK", and nothing else in each branch changes, including where `skip` advances. I could add explicit null checks instead, but the reversed comparison is shorter and means the same thing.

The same pattern recurs in SupportFragment, ChangePasswordFragment, TopicsFragment, ProfileFragment (including the "socio" check), MyInvestmentsFragment, OrdersFragment and CajerosFragment, so I fix them all together. Where a comment warns about the null crash, I update it to say that a missing status is now treated as a failure. Other `equals` calls, such as `data.get("verified")` in SupportFragment, keep the old form and still need a look. A test should feed a reply without "status" into each handler. It should confirm there is no crash, that the failure path runs, and for the paging loads that `skip` does not move.